On the shipping order screen, typing more of a search while the first part is still loading leaves the list filtered by the earlier, partial keyword. The later search is dropped because a load is already running. The list should always match the full keyword the user has typed, even when they type faster than results arrive. Otherwise the results are wrong.

Today `load` returns early whenever `state.loadingState != Loading.NONE`, and it puts loadingState back to NONE only when the running request finishes. So a `Event.Search` that arrives mid-load stores the new keyword, then asks for a `Loading.SEARCHING` load that is ignored. The in-flight coroutine already read the old `state.keyword`, and its results stay on screen. The guard is right for `ReachEnd` and other triggers, where a duplicate request should be dropped. A search is different: the newest keyword has to win. I'll keep the guard and have only the search path override it. I'll hold the launched coroutine in a `Job` field, cancel it when a search comes in, and reset loadingState to NONE together with the new keyword so that `load` proceeds. The new load clears the list, resets the page to 1, and reads the fresh keyword. Cancelling should also stop the stale collect from writing its results, though the catch path is worth a look under cancellation.

The serial and shipping list view models share this pattern and need the same fix, including their comments about dropped requests. A UI test should hold the stub server so the first load keeps running. It should then type "SH-030" and "1" back to back, wait for "#SH-0304" to disappear, and check that "#SH-0301" is shown.